In signInFlow, the local names used to build the "Signed in. Winnings go to …" toast are misleading. The wallet address is called accountId and the shortened form is called data. Rename them so the code says what the values are. The toast text and the shortening behaviour must not change.

After signing in, signInFlow reads WalletRepository.connectedAddress.value into a local called accountId. It then builds a display string called data. If the value is non-null and at least 12 characters long, data is the first 6 characters, an ellipsis, and the last 4. Otherwise data is the value itself, or an empty string when the value is null. The comment above already talks about addresses, but the names accountId and data hide that. I'm renaming them to address and shortAddress.

This is a pure rename inside one function. The `>= 12` check, the take(6)/takeLast(4) split, the null fallback and the toast wording all stay as they are. There is no reason to pull the shortening out into a helper here. The change only touches names within this scope, so no other file needs updating for it. A test would check the toast text for a 12-character address, an 11-character address and a null address, so that the rename is shown not to change behaviour.